Several helpers in the shared utility class, and a couple in the app's common helpers, carry misspelled or misleading names. There is `phoneNumer`, `setListViewHeightBasedOnchildren` with a lowercase "c", `islRunning`, a variable named `packageName` that holds a version name, and generic `temp` or `mJsonObject` locals. One method also wraps a plain `return false` in a try/catch that does nothing. These names make the code harder to read and search.

I want the names corrected and the dead code removed, with runtime behaviour left exactly as it is. Every caller should keep compiling.

This is a readability pass, not a behaviour change. Most of what I am fixing is names. `callPhoneNumber` takes a parameter spelled `phoneNumer`. The list-sizing helper is `setListViewHeightBasedOnchildren` with a lowercase "c". The SMS grouping loop builds each `SmsEntity` in a local called `temp`, in both the new-key branch and the existing-key branch. `appNameToJson` keeps its result in `mJsonObject`, whose member-style prefix is wrong for a local. In the common helpers, `isServiceRunning` takes `mContext` and tracks `islRunning`. `getAppVersion` stores `info.versionName` in a variable called `packageName`, which reads as though it returns the package name.

Beyond naming, two things need tidying. The loading-dialog code spells out `android.view.WindowManager.LayoutParams` in full even though nothing else there needs a qualified name. The method that returns true on success has a catch block that nests `try { return false; } catch (Exception e1) { ... }`. A bare `return false` cannot throw, so the inner catch is unreachable in practice. If I drop that nested block, execution falls through to the `return false` already after the try/catch. The result is identical: the stack trace is still printed and false is still returned.

I rename in place rather than adding wrappers or deprecated aliases. Keeping the old misspelled method alongside the new one would preserve the very name I want gone. Parameter and local renames are invisible to callers, so `callPhoneNumber`, `isServiceRunning` and `appNameToJson` need no caller changes. For the `SmsEntity` locals I pick `sms` over something like `entity`, because it says what the object is. I leave the setter sequence alone, including the repeated `setThreadId` calls in each branch. They are redundant but harmless, and this pass is only about names.

The one rename that reaches outside the file is `setListViewHeightBasedOnChildren`, because it is public and static. `VoiceAdapter` calls it in three places, after setting the adapter on the nested list, the call-log list and the app-similarity list, and all three need the new spelling. Other callers probably exist in other modules, so I still need a project-wide search for the old name before I'm done. For the shortened `WindowManager.LayoutParams`, I have to check that `android.view.WindowManager` is already imported in this file, and add the import if it isn't. Otherwise the file won't compile.

On edge cases, nothing should shift. `callPhoneNumber` still returns early for a null or empty number and still uses `ACTION_CALL`, so it still needs the CALL_PHONE permission. `appNameToJson` still splits on commas, still produces `{"userword":[...]}`, and still returns null on a `JSONException`. `isServiceRunning` still looks only at the first 30 running services and still needs an exact class-name match. `getAppVersion` still returns an empty string if the package lookup throws.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles with no leftover references to `setListViewHeightBasedOnchildren`. Beyond that, a test would pin down a few things. The boolean method should return false when its body throws. `appNameToJson` should give the same JSON for a sample comma-separated input as before, and for an empty input the "words" array should hold a single empty string. The SMS grouping should still raise the count and append an entity when the same key appears twice.